The Me-tab test only reaches the first few menu rows. Rows further down the server's menu, such as Messages, Ranking, Bind phone, Pattern lock and Language, are off screen, so tapping them by name fails. Tests need a simple way to open any Me row.

Right now AppDriver can switch tabs with tab() and tap a visible view by its text with tap(). It can also check whether text is on screen with has(). The Me tab's menu is a RecyclerView, "rvList", so rows below the fold are not bound to views. tap("Language") cannot find them. The Me-tab test in MainTabsJobsTest wants to cover all nine rows, so I need a driver step that brings a row on screen first.

I'll add meRow(name). It goes to tab 3, takes rvList and scrolls one adapter position at a time. After each scroll it settles briefly, and it stops as soon as has(name) is true or the item count runs out. Then it taps. Scrolling step by step is simpler than matching adapter data, because the row labels come from the server. If the name never appears, tap still fails loudly, which is what I want. Because it calls tab(3) itself, each iteration of the test recovers after a launched screen. The test should assert lastStarted for every row.